The equals and hashCode methods in SimpleNetworkInfo, and in the sibling value classes SimpleMobileFeedback and SimpleSafetyLimits, use local variable names containing a dollar sign, such as this$address, other$address and $gateway. Java convention discourages that character in hand-written identifiers. It makes these methods harder to read and review, and it is the kind of naming that style checks tend to flag. Readable, conventional local names are wanted throughout these methods. Equality results and hash values must stay exactly as they are today.

Right now SimpleNetworkInfo.equals checks identity first, then type, and then compares address, addressMode, gateway, macAddress, proximalId and subnetMask one after another. Each field is copied into a pair of locals named this$field and other$field, and a ternary does a null-safe equals on them. After that comes distalIds, which the existing comment says is never null after construction. hashCode starts from 1 and multiplies by PRIME (59) at each step. For every nullable field it adds 43 when the field is null and the field's hashCode otherwise, using locals named $field. It finishes with distalIds.hashCode().

The logic is fine. The problem is only the names. A dollar sign is legal in a Java identifier, but by convention it is kept out of hand-written code. Here it makes the ternaries hard to scan, and it is the sort of thing a style rule probably rejects. The same pattern shows up in SimpleMobileFeedback and SimpleSafetyLimits, so I want to clean up all three together and keep the naming consistent across them.

I could replace the bodies with Objects.equals and Objects.hash, since that is what the code is doing by hand. I'm not doing that. Objects.hash uses a multiplier of 31 and treats null as 0, so every hash value would change. I don't know whether anything stores or compares these hashes, and that would still need a look before I could accept the change. Objects.equals would keep equality the same, but using it only in equals would make the two methods look inconsistent and would widen the change. The goal here is to rename locals with zero behavioural change, so I'm keeping the structure, PRIME, the 43 null sentinel and the field order exactly as they are.

For the new names, equals gets thisAddress and otherAddress, and the same pattern for every other field, so the pairing stays obvious. In hashCode I can't just use the bare field name, because a local called address would shadow the field and read confusingly next to this.address. So I'm using an addressValue-style suffix there. In the sibling classes, the double fields are turned into long bits before folding, so those locals get a Bits suffix, such as altitudeBits and maxEffortBits. That name says what the variable actually holds, and the XOR fold comment still makes sense next to it. The nullable object fields there, arQuality and the two limit-strategy fields, follow the same this/other and Value pattern.

The edge cases are about keeping things unchanged rather than adding anything new. Null fields still map to 43 in hashCode and still go through the null branch of the ternary in equals. distalIds stays outside the renaming, and it keeps its non-null assumption and its order-sensitive comparison. In the sibling classes, the Double.compare calls and the doubleToLongBits folding keep their current behaviour, including the existing note that 0.0 and -0.0 compare as different. I have to be careful that every renamed local is still used in both places where the old one was. A copy-paste slip, such as comparing thisGateway against otherMacAddress, would still compile, because all of these locals are declared as Object.

For tests, I want to lock down the equals and hashCode contract for each class. That means equal instances give equal hashes, and each field, taken one at a time, breaks equality when it differs. That includes the cases where one side is null and the other is not, and where both are null. The field-by-field check is what catches a swapped name. I also want a test that records the hashCode of a fixed instance before the rename and asserts the same value afterwards, so the exact arithmetic is confirmed to be unchanged.